The catalog's PriceDefinition still inherits everything from the price domain's PriceDefinition, so it works on that domain's price levels and codes, not the catalog's own. A definition placed on a catalog level (for example NO_FALLBACK_STANDARD) should report that catalog level code and follow that level's rules. Here it should not count as relevant for fallback, even when fallback relevance is set to true.

Right now the catalog PriceDefinition is only a subclass of de.fenrorel.price.domain.PriceDefinition. Its level field and code are therefore the price domain's types. A catalog PriceLevel such as NO_FALLBACK_STANDARD's level cannot be set on it, and getPriceLevelCode cannot hand back a catalog PriceLevelCode. Catalog levels carry their own flags, for example isRelevantForFallback being false. Those flags never reach the definition's own relevantForFallback. I considered keeping the subclass and converting levels at the edges, but the two level types differ, so conversion would silently lose the catalog's ids and flags. Instead I make PriceDefinition a standalone Serializable class. It gets the same fields, XML names (XmlType "PriceDefinition" and the same propOrder) and setter rules as the price domain class, typed on the catalog's PriceLevel and PriceLevelCode.

The setters for priceLevel and priceLevelCode derive each other. The fallback, layout and rounding booleans still default to true. Callers that import price definitions, and the web-service tests, probably need a look. Several of them build definitions from the price domain's PriceLevelCode.STANDARD today. In CatalogPriceTest I want to pin the ordering case. The test sets the catalog level first, then calls setRelevantForFallback(true). getPriceLevelCode should return the catalog's NO_FALLBACK_STANDARD, and isRelevantForFallback should stay false.